The local variable holding the first visible item position in `NonScrollableRecyclerView` is misspelled as "fistVisibleItem". It makes the code harder to read and search. Rename it to the correct spelling, and keep the behavior exactly the same.

The method asks the layout manager for the first and last visible item positions. It checks that neither is `RecyclerView.NO_POSITION`, then loops over the range inclusively. For each position it looks up the child view and its view holder. The first position is stored in a local named `fistVisibleItem`, which is a typo for "first". Nothing is broken. The name just reads oddly next to `lastVisibleItem`, and anyone grepping for "firstVisible" will miss it.

I'm renaming the local to `firstVisibleItem` at its declaration, in the `NO_POSITION` check, and as the loop's starting index. Because it is a method-local variable, there are no callers or overrides to update, and the bounds and conditions stay identical. No new test is needed for a pure rename. Existing behavior for the visible-range iteration should simply remain as it is, and compiling the class is enough to confirm that every use was caught.